Across the configuration module, error codes for ConfigException are written as bare string literals such as "2001", "2020" and "2021". Each place repeats the number by hand, so it is easy to mistype one or to drift from the shared code list, and a reader cannot tell what a code means without looking it up. The module should use the named error codes from the common package, so every thrown code is clear and consistent.

In ConfigUtil, the encryption and decryption helpers throw ConfigException with "2001" when the key is null or has length zero. That check sits inside the try block, but only CipherException is caught, so 2001 reaches the caller unchanged. Cipher failures are wrapped as "2020" for encryption and "2021" for decryption, with the original exception kept as the cause. The same literal style runs through ConfigManager, ConfigAdminManager, ConfigAdminRegisterExecutor and ConfigValidator. I want each literal replaced by the matching constant in jp.co.solradex.esg.core.common.ErrorCode: ERROR_CONF_PARAM_EMPTY for 2001, ERROR_CONF_ENCRYPTION for 2020 and ERROR_CONF_DECRYPTION for 2021. Each file needs the import as well.

I could instead define local constants in ConfigUtil, but that would only create another copy of the same numbers. The shared ErrorCode class is the single place where they belong. I still need to check that each constant really has the value it replaces, for example that ERROR_CONF_ENCRYPTION is "2020", and that its type fits the ConfigException constructor. If the constructor expects a String, the constants must be Strings or the constructor must change. Messages, causes and control flow stay the same. A test should confirm that an empty key and a null key still give 2001 for both methods, and that a Cipher failure still gives 2020 or 2021 with the cause attached.